Chapters for an episode can only be reached today through two internal steps: building the chapters request, then parsing the response. Other parts of the app, such as the player and the car surface, need an episode's chapter list without knowing about requests, cache keys or parsing. A single public way to get an episode's chapters is wanted. It should return an empty list when the ids are malformed or nothing usable comes back.

Right now `chaptersRequest` is internal. It returns null unless both ids pass `isChapterId`, and it builds the catalog GET for the chapters path. The library screen test calls it directly, hands the result to its own `get`, and feeds the body to `parseChapters`, with a non-null assertion on the result. Any caller outside the module has to repeat that chain. It also has to know which cache key to use, and that is `chaptersKey(podcastId, episodeId)`. I will add one public function that takes the ids, the origin and a fetch callback. The callback receives the request and the cache key, matching how screen fetches work. The function chains the request, the fetch and the parse, then collapses any null to an empty list.

Injecting the fetch keeps networking and caching with the caller, so the shared code stays plain. The test then goes through the new entry point, passing a lambda that ignores the key and calls `get`. It should still pin down that the entries come back sorted by start, with seconds turned into milliseconds. It should also confirm that a negative start is dropped. A later test could check that malformed ids give an empty list.